The splash screen always goes straight to the main screen. It never asks whether this build is still right for the user's tenant. A user whose country now has its own app gets no word of it and keeps using the wrong one. At start-up they should see a prompt on top of the main screen that opens the other app's store page. When the version is current, or the status cannot be read, start-up should go straight to the main screen as it does today.

Today `SplashActivity` waits for `EventBus.readyState`. It then starts `MainActivity`, carrying over the launch intent's action and data and setting `EXTRA_FROM_SPLASH`, and finishes. My plan is to run the tenant's version check between the ready state and that start. I get the `VersionStatusCheck` singleton through its Hilt entry point on the application. I wait for `check()` for at most 3 seconds, and a timeout gives a null status, so nothing extra is shown. `intentFor` turns the status into a screen. For now only `OtherTenant` maps to `PromptOtherTenantDownloadActivity`, and every other status yields null. I start the main screen first and the prompt second, so the prompt lies on top and backing out of it lands on the main screen. The link in the launch intent still reaches `MainActivity` unchanged.

The check already treats an unreadable file as `Current`. It also records `otherTenantAppId`, which `UpgradeActionNavigator` needs so it can open that app's store page with the right market scheme. The tests should build the splash under Robolectric and read the started activities newest first. They pin the prompt above `MainActivity`, the prompt's title, and the store intent pointing at the other app id. They also pin that a current or missing status starts only `MainActivity`, and the priority order: offline, then a required upgrade, then other tenant, then a recommended upgrade.